When loading the group list fails, the screen only hides the loading spinner and shows nothing else. The user gets no error message, and the empty-state image never appears. A failed load-more or sort change leaves paging and sort state inconsistent, and pull-to-refresh keeps spinning. Failures should be reported and the state recovered.

Right now the onError callback of the GroupLoadTask started in this method only sets loadingView to GONE. The success path probably advances pageIndex, clears loadingMore and restoringSort, and completes the pull-to-refresh. On failure none of that happens. A load-more failure leaves pageIndex already incremented with loadingMore still true, so the next scroll skips a page. A failed sort switch leaves sortType and pageCount at the new values and the sort button disabled. The list keeps refreshing, and an empty first page gives no visual cue.

The fix is to roll all of this back in onError. Decrement pageIndex and clear loadingMore. Restore pageCount and sortType from lastPageCount and lastSortType, then re-enable the sort button. Show "加载失败", show loadImageView when page 1 is empty, and complete the refresh. The callback must first ignore stale tasks, so I capture the task in a final local and compare it with loadTask. It must also bail out if the fragment is no longer added. Tests should cover a load-more failure keeping pageIndex, a sort failure restoring the previous sort, and a superseded task's error being ignored.